The assign sender flow cannot actually send tickets to someone. The service it relies on has no backend call, so a user who picks tickets and a contact gets nothing back. The wanted outcome is that tickets are assigned through the backend and the recipient's acceptance address comes back.

Right now AssignSenderService is an empty interface that Koin binds, so AssignSenderNetworkImpl has nothing to call, and AssignSenderNetwork can't offer an assign operation. I'm turning the service into a Retrofit interface with one suspend POST to api/v1/member/events/{eventId}/assigns. The eventId goes in as a @Path and the body as @Body. I'm keeping the request and response shapes nested inside the service: Recipient, AssignRequest with ticketIds and recipient, and AssignResponse with assignId and acceptUrl. That keeps the wire format apart from the domain Contact and Ticket, so domain models never get serialized directly.

Email and phone on Recipient are nullable. The network impl fills one or the other depending on Contact.Type, so a contact of either type only sends the matching field. Koin still builds the service through whatever Retrofit setup exists, and that needs a look. A test should mock the service and check that a MAIL contact sends email and no phone, and a PHONE contact the reverse. It should also check that ticket ids map in order and that the returned acceptUrl is passed through.